The remote ad configuration type still goes by the awkward name AdConfig2 at every call site: view models, tracking coroutines and MainActivity. It should be referred to by a plain AdConfig name so the code reads clearly and doesn't suggest a second, competing config type.

Right now BottomSheetViewModel builds an AnalyticsEvent, casts remoteConfigRepo to RemoteAdConfigLoader, calls getAdConfig() into a local typed as AdConfig2, and passes its mixpanelEnabled flag to AnalyticsHub.logEvent. The same pattern repeats in the search, CMC, cricket and in-shorts coroutines, in FeedViewModel (which reads showFeedback) and in MainActivity (exitAppPopUp). The "2" suffix carries no meaning. It only makes readers wonder whether an AdConfig1 exists.

I'll rename the type to AdConfig and update each import and local declaration, without touching the behaviour. Fields like mixpanelEnabled and the casts stay as they are. The class declaration itself and getAdConfig()'s return type in RemoteAdConfigLoader have to change together, so every reference needs to move at once or the build breaks. I still need to check for any remaining AdConfig2 references, including reflection or serialization keys. A compile of the whole project is the real test here. Existing analytics tests should still see the same mixpanelEnabled value passed through.